Permission requests across the app pass bare numeric codes such as 1001, 1005, 1006, 1007, 1009 and 1011 to ZangiPermissionUtils.hasPermission. Nobody can tell which permission a call asks for without looking up the number. This makes typos and mismatched codes easy to miss. Each call site should say by name which permission group it requests.

In the recent-calls screen, both the group call path (allowed only when group.allMembers.size is at most 4) and the join path for ConferenceManager.joinCall call ZangiPermissionUtils.hasPermission with the literal 1001 and showAlert true. The call proceeds either immediately when it returns true or later from the OnPermissionResult callback when isSuccess is set. The same 1001 literal shows up in the dialer, contacts, chat sensor and in-call screens. 1009, 1011, 1006, 1007 and 1005 are also scattered around. The meaning of each number lives only inside the permission utility, so a wrong digit compiles fine and requests the wrong group.

I will refer to named constants on ZangiPermissionUtils, such as Z_PERMISSIONS_REQUEST_RECORD_AUDIO for 1001. I won't use local constants in each screen, because then the code and its meaning would again drift apart. The constants must keep the same integer values, since the utility probably switches on the code and result handling may match it, so behaviour should not change. The remaining literals in other files need the same treatment. A test should check that each named constant maps to the permission set the old number did.